Several test classes (Daedalus, Weapons, Blocks, Entities, Scroll, client input) each keep their own private helper that builds an ItemStack of a mod item by name. I want that logic to live in one place the whole test suite shares. That way any change to how test stacks are built only has to be made once.

Right now DaedalusTest has a private static item(name, count) that looks the name up in RWBYMItems.SIMPLE_ITEMS and wraps it in a new ItemStack. WeaponsTest, BlocksTest, EntitiesTest and ScrollTest carry the same copy. ClientInputAndOverlaysTest has a one-argument variant with no count. TestHost.openScroll builds its scroll stack inline the same way. TestHost is already the shared fixture every test leans on, so I'll put a single public static item(String, int) there. Each test will pick it up through a static import, which keeps the two-argument call sites unchanged.

In DaedalusTest that means dropping the local helper and its RWBYMItems import. ItemStack probably stays, since the daedalus builder still returns one. I'll keep just the two-argument form rather than also offering a one-argument overload. The client test's calls then become item(name, 1), and openScroll uses the helper too. There's no behaviour change, so the existing tests passing unchanged is the check. An unknown name still fails the same way it does now, at the get() on the lookup result.